Code written for the sdk variant of this chat library, such as sending a message to a robot conversation, cannot talk to the HTTP client manager. It expects to hand over a request object that knows its own url, have it posted as JSON, and get the answer back as a typed response. It also calls a foreground-named post by name. Both are missing, so those callers cannot work here.

Today the manager posts either a parameter map or a prepared string body to a url path, with a timeout, and reports a raw JSONObject to an IMResultCallBack. The sdk-variant callers expect two things by name. The first is asyncPostRequestUtilForeground with a map, a callback and a timeout. Nothing here holds posts back while the app is in the background, so it can simply pass everything to the existing asyncPostRequest. The second is sendRequest, which takes an IMHttpRequest and a response class. I don't want a second HTTP path, so sendRequest reuses the string-body asyncPostRequest. It fills in the head only when the request has none, using getFastJsonHead(null). It serializes the request with fastjson, posts to request.url() with a 15000 ms timeout, and parses a successful result into responseClass.

Edge cases: a missing callback means there is nothing to report. On a non-success code or a null result, the callback gets a null response plus the original code and exception. If parsing fails, it gets ErrorCode.EXCEPTION with the parse error, and the raw JSON is never passed on. Tests should check that an existing head is kept, that a RobotMessageResponse is read back correctly, and that a malformed body ends in EXCEPTION.